The test screen opens a reader on a file to look for mount paths and never closes it, so the handle leaks whether the reads succeed or fail. The privacy dialog it shows also has no listener, so pressing agree or disagree has no effect here. The reader should always be closed, and those two choices should be acted on.

Right now the reader is opened inside a try that only catches FileNotFoundException. An inner try catches IOException from the reads, but nothing closes the reader on either path. I'll close it in a finally on that inner try. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file because FileNotFoundException is a subclass, and the import can go. Try-with-resources would also work, but the finally keeps the existing structure of the method intact. A test should pin down that the reader is closed even when a read throws.

For the dialog, PrivacyDialog holds a listener but has no way to set it from outside, so it needs a public setListener. In TestActivity I attach a ValueCallback after show(). Mode 3 is the agreement link and shouldn't close anything. Every other mode calls dismissLoading(). A test should check that mode 3 leaves the state untouched and that the other modes trigger dismissLoading().